The default page-turn effect in PageTurnEffects can only be read through a Java-style getter, getDEF_MODE(), which is awkward to call from Kotlin. Callers should read the default as a plain property, DEF_MODE, instead. It stays vertical scroll, which is also in the offered list.

Right now DEF_MODE is a private val set to TurnBookEffectMode.PAGE_FLIP_VERTICAL_SCROLL. A separate getDEF_MODE() function returns it and carries the doc comment about vertical scroll also being in the offered list. In Kotlin that getter is redundant: making the val public gives the same read access directly. It also fits the broader cleanup in this area, where property-style access and explicit getters are being reconciled across files. I'll make DEF_MODE public, move the doc comment onto it and delete the getter. The value and getActiveTurnBookEffectModes() stay as they are.

Any caller still using getDEF_MODE() needs updating. From Kotlin that means PageTurnEffects.DEF_MODE. From Java the generated accessor is getDEF_MODE() on the object instance, probably via PageTurnEffects.INSTANCE unless @JvmStatic or @JvmField is added, so Java call sites need a look. A test should pin that DEF_MODE equals PAGE_FLIP_VERTICAL_SCROLL and is contained in getActiveTurnBookEffectModes().